The lecture player screens are moving to Kotlin, and the nursing lecture list view model does not fit with that code. It exposes its next lecture, previous lecture, default lecture name and last-viewed lecture/subject pair only as Java-style get functions. It also no longer compiles against how a lecture now exposes its valid video file. These values should read as ordinary Kotlin properties for Kotlin callers. Existing Java callers and the playback-position saving must keep working unchanged.

Today the view model has four plain functions: getNextLectureUnderCurrentSubject, getPreviousLectureUnderCurrentSubject, getDefaultLectureName and getLastViewedLectureAndSubjectOrDefault. New Kotlin code, such as the topic list adapter and the pharmacy lecture view model, expects property-style access. I'll turn each one into a read-only val with a custom getter and keep the bodies as they are. Next and previous still check hasNext/hasPrevious and return null at the bounds. The default name still comes from the first lecture of the first subject. On the JVM these getters compile to the same getX() names, so Java callers probably need no edits. Kotlin call sites that use the call syntax do need updating, and I still have to search the project for them.

One thing to watch: the next and previous getters go through getAndUpdateValidLectureByIndex, which by its name does more than read. A property that updates state on every read is a little surprising. I'm keeping that behaviour rather than caching, because caching could serve a stale lecture after currentPlayingLectureIndex moves. The doc comments should say so.

Separately, the progress-saving code sets validVideoFile?.currentPosition through property syntax. Lecture probably now declares getValidVideoFile() as a plain function, and property syntax can't resolve it, so that line has to call the method. A test should pin down that next and previous return null at the first and last index. It should also check that a content position of 90500 ms is stored as 90.5 seconds and that a negative position is stored as 0.0.